The start page and the privacy float break when their screen goes away or a new screen asks for them. A start page whose activity closes early may never report "closed" and can block the next one. Showing the privacy float again leaves the old float in its window and keeps its 5-second fade checks running forever. Each screen should show at most one start page and one float. A float should end with its screen, and every start page should report closing exactly once. The distribution dialog's third button should report a failure to the listener instead of tearing the dialog down.

In PrivacyFloatWidgetService, initFloatWidget caches windowManager the first time and reuses it. Every later float is therefore added through the first context's WindowManager, even when a new activity asks for it. loadView always inflates a fresh mContentLayout. Its own comment admits that any view added earlier is never removed, so the old float stays attached while the new one is added. privacyFloatAlpha posts itself every 5 seconds with no exit condition. Once the float's screen is gone, that loop keeps rescheduling on the main handler with nothing to act on.

The fix for the float has three parts. First, I take the WindowManager from the given context on every call, so the float joins that activity's window and its token matches the new screen. Second, before inflating, if mContentLayout is still attached (getParent() != null), I remove it through windowManager, so only one float ever shows. Third, privacyFloatAlpha captures the view it was started for and stops when that view has lost its parent. That one check covers both endings: the screen closing takes the float down, and a later float replacing it detaches the old one. I prefer checking the view over a generation counter or cancelling callbacks by token. The window's own state is the truth, and callbacks from a replaced float end without any extra bookkeeping.

There is an edge case with the removal. It goes through the newly fetched windowManager while the old view was added through the earlier one. Removal is probably resolved globally by WindowManagerGlobal, but I should confirm that on the real code path, not just under Robolectric.

The start page lives in YdStartPageView, and I still need to look at how it counts down and dismisses. The desired behaviour is clear, though. If the activity's windows close before the timer ends, the listener must still get "closed" once, and a later showStartPage on another activity must show its page rather than be blocked by stale state. Showing again on the same activity after its windows were closed must leave exactly one page window. That page must go away on its own, and the listener should end up with exactly two "closed" events across the whole test. Probably the fix means noticing when the view has left its window, just like the float, and resetting whatever "showing" state the singleton keeps.

The dialog change is small. AdDialogUtil's neutral "destroy" button goes away, because destroying from inside the dialog bypasses the listener. The neutral slot should instead report a failure, which the listener records as "failed 500". That wiring is probably in code I still have to open, in YdRewardViewService or the dialog builder.

The tests need two helpers. One counts the windows that hold a given id. The other closes an activity's windows by token through WindowManagerGlobal.closeAll and then idles, imitating Android destroying the screen. The start page test pins down the early close, the next page showing, one window per show, dismissal after 2 seconds of idling, and exactly two "closed" events. The float test shows the float on two activities and checks two things: one btn_privacy window, carrying the second activity's token; and after a tap and closing that screen, idling 5 seconds leaves no scheduled main-looper task; separately, the dialog test loops over three buttons, with the neutral one expecting "failed 500".